When a second push notification arrives and the user taps it, the app opens with the first notification's message and redirect URL, not the ones just tapped. Each notification should open the app with its own message and link, so users land on the right promotion.

In sendNotification, I build an intent carrying the message and mRedirectUrl extras. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification's intent has the same component and request code, so Android probably treats them as the same PendingIntent. An existing one is reused with its old extras, and the new extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's data. I could also vary the request code per message. That would keep older notifications pointing at their own data, but it changes more. Updating the current extras changes less, and I'll extend the comment to explain it.

The test should deliver a second push with a different message and redirectUrl. It should then check that the saved intent behind the new contentIntent carries the encoded second message and the second URL. Separately, the HybridBridge fix replaces a check that compared constant strings, so a literal "undefined" webViewYn now falls back to "N". I'll test that too.